The screen tests repeat the same plumbing in every class: typing a user and password into the login form, polling the main looper until network work finishes, and turning the started intent into the next screen. The "more" sheet test only checks that a student's first tile opens Attendance, and it finds that tile by its position. I want short menu tests, one per role, that say which tiles a user sees and does not see, and what each tapped tile opens with which extras. Adding a role or screen should not mean copying login and polling code again.

Today the base class gives the test classes `awaitNextActivity`, which idles the main looper and sleeps 25 ms between tries, plus a `texts` helper that lists visible text views. Everything else is private to each class. `AuthJobsTest` has a `logIn` that only submits the form. `HomeJobsTest` has its own `waitFor` and `submitLogin`. `MenuJobsTest` repeats the same form filling, opens the bottom sheet itself, and spins its own wait loop on the coordinator layout's text. Both `HomeJobsTest` and `MenuJobsTest` borrow Firebase setup through `new AuthJobsTest().firebaseProject()`, which is awkward in itself.

The real need is more menu tests, and each one needs the same five steps. It must log in and reach `HomeActivity` with a loaded profile, open the "more" sheet, find a tile by its title, tap it, and take the intent or the built activity. Adding those steps to `MenuJobsTest` as private helpers would just make a third copy. So I'm putting them in `AppTestBase` as protected static methods. `waitFor` keeps the existing loop shape (up to 200 rounds of `idleMainLooper` and a 25 ms sleep, then one last check of the condition). `submitLogin` keeps the old form-filling behaviour for the auth tests that inspect the login screen. `logIn` builds on it: it expects the next intent to name `HomeActivity`, builds that activity, and waits for `userProfile` to be non-null. When login goes elsewhere, the failure message includes the login window's texts, so a rejected password shows up in the output.

For the sheet, `moreSheet` taps the menu item in the bottom bar only when the coordinator layout is not already visible. A second call would otherwise toggle the sheet shut, and one test taps several tiles. It then waits for the recycler view to have children. `tapTile` must not rely on `getChildAt(0)` as the old test did. The RecyclerView lays out only visible rows, so I scroll to each adapter position and idle the looper. Then I take the view holder for that position and compare its texts with the title plus a trailing newline, which matches how `texts` formats a single label. An exact match keeps "Attendance" from matching some longer title. Before the click I clear the shadow activity's next-started queue, so `awaitNextActivity` returns this tile's intent and not one left over from an earlier tap. `openTile` builds whatever activity class the intent names, for tests that need to look at the screen itself.

Edge cases: a null view holder is skipped rather than treated as a miss. A title that is not found fails with the sheet's texts. A tile that starts nothing fails in `openTile` and comes back null from `tapTile`. The base class must import `Intent`, `Activity`, `shadowOf` and `R`, so I have to confirm those imports are present. I'm adding `Robolectric`, `RecyclerView`, the two activities and the binding classes, plus `BooleanSupplier`.

Elsewhere, `AuthJobsTest` and `HomeJobsTest` drop their private copies and call the shared ones, and the auth tests switch to `submitLogin`. The Firebase setup that the other classes borrow from `AuthJobsTest` needs a shared home. Where it goes still needs a look, so that log-in's token request keeps working in every class.

The rewritten `MenuJobsTest` should check that the student's sheet shows Hall Ticket and GPA but not Banner or Send Notice. It should check that Attendance starts `AttendanceActivity` with the student's `reg_no`, and that Hall Ticket starts `SessionActivity` with `exam_type` 4. Tests for other roles can then follow the same pattern.